When a client connects again, the server closes the old data socket only if that client had logged in. A client that was refused at login keeps its old socket open, so the far end never sees it end. Also, when no client holds the server any more, the server is supposed to close every client's data socket. Today it does not, and sockets, couplers and file systems stay around. Both cases should end with the client's old data socket closed, so that a read on it returns end of stream.

When a second data connection arrives for an id that already has a socket entry, the code calls closeSocket(port, tag) only if authenticatedClients contains the id. The comment admits that a client refused at login just has its socket replaced. The map entry is overwritten, but the old SocketChannel is never closed. Such a client has no coupler, so shutting one down isn't needed. In the else branch I can just close the old socket directly and log a severe message if that throws an IOException.

unreferenced() is the bigger problem. It starts with getClient(""), which probably works out the client from the calling host. But unreferenced runs outside any remote call, so there is no caller to ask. The lookup probably fails, and the method never gets as far as closing anything. Routing the work through closeSocket would hit the same trouble, since that path also admits only logged-in clients and works from the caller's identity. So I will go through tagEntries directly. For each stored id, I walk its tag vector and rebuild each entry key: the bare id for an empty tag, otherwise id + "_" + tag. For each key I remove and disconnect the LocalFileProvider, remove the SocketChannel, and skip the key if there is no socket. Otherwise I remove and shut down the TransferCoupler if there is one, then close the socket. Removing from the maps, rather than just reading them, means nothing stale is left for a later lookup.

The body no longer makes calls that declare RemoteException. socket.close() throws IOException, so the catch changes to IOException, and ProviderException stays caught for disconnect. The check for missing tag entries stays as it is. A null coupler is expected for clients that never logged in, so it must not be treated as a failure.

The tests should cover both cases. For reconnection, one client logs in and another uses an id of its own without ever logging in. In each case a second openConnection should make a non-blocking read on the first client's data channel return -1 within the wait. For unreferenced, I start a separate server process, connect and log in, drop the provider reference, and keep calling System.gc() until the data channel reads -1.